The audio rankings list fragment no longer compiles. It imports the app logger from an outdated package, and it calls the party-room rank list request under a name that the audio API service no longer provides. Both must point at the current names so the rankings page builds and refreshes again.

AudioRankingsListFragment imports AppLogger from applog. Other screens in the project are being moved onto the app.log package for the same logger. The fragment also calls ApiAudioService.getPartyRoomRankList in two places: onRefresh, and the countdown's onFinish, which refetches the same round and whose result restarts the timer. The service now seems to expose flat, renamed entry points like apiAudioInfo and apiFollowAudioRoom. The rank-list call is probably partyRoomRankList, so both call sites need that name with unchanged arguments. I could keep the old name by adding a compatibility alias in the service, but other callers are being switched directly, so I will rename here as well.

The arguments are pageTag, getMRankingType() and mRoundType, plus trailing ones in onRefresh. The order must stay exactly the same, or the countdown's refetch loop will quietly ask for the wrong round. I still need to check whether AppLogger's method names changed too, since log appears to have become d elsewhere. The check that matters is that the fragment builds, and that refresh and countdown expiry still each send one rank request for the current round.